The registration code (class Registrierung) and the update code compare Android API levels and HTTP status codes against bare numbers such as 26, 28, 31, 200 and 400. A reader has to know from memory what each number means, and a typo would go unnoticed. The maintainer wants these checks to use the framework's named version codes and HTTP status names, so the intent is obvious at a glance and a lint or review pass does not flag them. Behaviour must not change at all: the same devices and the same responses must take the same paths as today.

In Registrierung the autofill hints are set only when Build.VERSION.SDK_INT is at least 26. This happens in the plain field builder, where a hint must also be present, and in the password field, which uses "newPassword". The form submission reads the input stream when getResponseCode() is below 400 and the error stream otherwise, so the server's JSON messages still reach the user. The human-check fetch throws "Menschtest nicht verfügbar" unless the code is exactly 200. Aktualisierung has the same kind of literals: 26 for canRequestPackageInstalls, 28 for signing certificates, 31 for FLAG_MUTABLE, and 200 for the download status.

I swap each literal for its named constant. Build.VERSION_CODES.O is 26, P is 28 and S is 31. HttpURLConnection.HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. The comparisons stay exactly as they are, so `>= O` still means Android 8 and newer, `< HTTP_BAD_REQUEST` still sends every 4xx and 5xx response to the error stream, and `!= HTTP_OK` still rejects anything other than 200, redirects included, because setInstanceFollowRedirects(false) stays. I could have added local constants, but the framework names are standard and lint recognises them as SDK checks. Both files need the java.net.HttpURLConnection import. Registrierung probably casts the connection from URL.openConnection, so the type may be in use there already, but the import is still required for the static field references.

Nothing is meant to change at runtime, because these constants are compile-time values that the compiler inlines. A test only needs to pin down the existing behaviour. A 400 response on submission should still surface the error-stream body. A 302 or 500 on the human check should still raise the same exception. On API 25 no autofill hints should be set.